The composable lambda dispatcher no longer builds against the rest of the project. Its branches call helpers and types by names that don't match the project's current ones: the changed-flags helper, the key-hash updater, the ARGB color factory, the local-map type, the node companion reference, and a private pair type used for the video quality options. Other lambda classes are being brought in line at the same time. I want this class to resolve against the current names and use Kotlin's own Pair, Unit and Function1, with every branch behaving exactly as it does now.

Each opcode branch in ComposeLambda's invoke casts its captured fields and arguments to fixed types. It then either re-invokes a composable with a fixed changed-flags value or builds a layout node by hand: read the compound key hash, take the current local map, materialize the modifier, then create or reuse the node and set policy, locals, key hash and modifier. Opcode 7 also builds the "Video Quality" list. It has six height and label options from 2160p down to 360p. It keeps the options whose height is in the supported set or at most maxHeight. If none survive, it falls back to a single maxHeight entry labelled with "p". Finally it renders one clickable row per option and marks the selected row with a check icon.

The trouble is naming, not logic. The class goes through ComposeUtils.updateChangedFlags, ComposeHelpers.updateKeyHash, Colors.fromArgb, a CompositionLocals local type, UiNode.COMPANION and a local Pair2 with public first and second fields. Those don't line up with where the helpers live now. The sibling lambda classes are moving to VoiceFilter.updateChangedFlags, ColorValue and Unit.INSTANCE, so this file has to follow them or the build stays broken. I'll repoint each call: VoiceFilter.updateChangedFlags, Floats.applyKeyHash, ColorValue.fromArgb, ComposeSlot as the type of currentLocalMap, and AppTheme.INSTANCE for the null-check getClass call before startReusableNode. I still need to confirm that each of these has the same signature and argument order as the old one. In particular, applyKeyHash must take (hash, composer, key, composer) the same way.

For the quality options I could keep a local pair type. I'd rather use kotlin.Pair, since Unit and Function1 are coming from kotlin anyway and the list helpers (Launcher.asList, Launcher.listOf) are probably typed against ordinary objects. The catch is that kotlin.Pair exposes getFirst() and getSecond() instead of fields. So every option.first and option.second read must become a getter call: in both filter loops and in the row loop. I'll add imports for kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function1, because the (Function1) casts and the unit return value depend on them.

Behaviour has to stay byte-for-byte the same. The array slot assignments are interleaved with the constructions, but the final order is still uhd, qhd, fullHd, hd, sd, dataSaver, and I won't reorder anything. The first filter loop keeps a height if heights contains it or it is at most maxHeight. The second loop checks only at most maxHeight. Both conditions stay as they are, with only the accessors changing. The fallback still boxes maxHeight and uses ComposeHelpers.concat, which I'm leaving alone. Selected rows still use the 4284790262L color for both text and check, and the replace-group keys 1238481047, 969086535 and -23032747 stay the same. The wrappers keep their fixed flag constants: 1 for most opcodes and 3121 for the sheet.

Several other places have to change together. The sibling dispatchers (NoticeContentLambda, OverlayLambda, LambdaDispatcher) get matching updates: the new changed-flags helper, Unit.INSTANCE, MathKt.roundToInt and the ColorValue and Shapes names. Any other file that still constructs or reads Pair2 or calls the old helper names will probably need the same treatment. A project-wide search for the old names should confirm that nothing still points at them.

A test should render the quality section with a known maxHeight and supported-heights set. It should check that the rows appear in descending order, that the set of rows is the union of supported heights and those at most maxHeight, and that an empty result produces one row labelled like "480p" for a max of 480. It should also check that only the row equal to the current quality shows the check. For the wrapper opcodes, a test can assert that the target composable receives the expected updateChangedFlags value, and that a wrong-typed capture still fails with ClassCastException.